The product screen reached from the unlinked menu has only a check that its top bar and list appear. Its paging and its failure handling have no tests. We want tests that show two things. First, pulling up on the list appends the next page of products without duplicating rows. Second, when the server refuses the first page, a pull still ends its loading indicator, and a later pull loads the first page once the server answers again. A stuck spinner or repeated rows would be plain to users, so these behaviours should be covered.

ProductActivity shows a PullToRefreshListView under R.id.listview. The existing test only confirms the title "产  品", that the search box is hidden, and that the list exists. Nothing covers what happens on a pull-up. With the seeded data for 13800000001, the adapter count should reach 11 after the first page loads. The comment on the new test says there are 13 products, and the adapter then counts 14 after the pull. That suggests the adapter adds one row beyond the products, probably a header or footer, though that still needs a look. Checking for exactly 14 rules out both a missing page and a duplicated first page.

For the refused-first-page case I route selectProduct.do to CrmStub.fail() before opening the activity. I then pull up and check that the footer, taken as pfv.getChildAt(1), becomes VISIBLE and later turns GONE. That shows the failure path ends the refresh instead of leaving the indicator spinning. The routing is undone in a finally block with Customers.register(stub), so a failed assertion does not leak the fake error into other tests. After that, a second pull should bring back the first page, with the refreshable view's count reaching 11. This matters because the activity may track a page number that it advanced even though the first request failed.

I use the shared PullUp.on helper rather than hand-rolled touch events. I also use waitUntil for the asynchronous network callbacks instead of idling the looper a fixed number of times.